On the car-choosing screen, typing quickly in the brand search box can leave the brand list showing results for older text, because a slow reply for an earlier query can arrive after a newer one. Separately, an empty or unparsable reply when loading a brand's series or a series' versions can crash the screen. The list should always match the text currently in the box, and these replies should not crash.

getData(name) sends a brand search through VolleyHttpClient, and onRequestSuccess parses the reply with Gson into CarBrandNameInfo and updates the list. Nothing ties a reply to the text that produced it, so when requests overlap, whichever reply lands last wins. My fix makes name final so the listener can capture it. On success I compare it with search.getText().toString(). If they differ, I cancel the dialog and return without touching the adapter. This is simpler than tracking and cancelling in-flight requests, and it keys correctness to what the user sees. The empty-name case still works: it compares equal only when the box is empty too. One thing to confirm is whether the brand list ever calls getData with text other than the box's, which would now be dropped.

In the series and version listeners, gson.fromJson can probably return null when getData() is null or empty, and the code then calls getSource() on it. I add a null check. For series, a null reply simply joins the existing "empty list leaves the drawer closed" branch. For versions, I cancel the dialog and return, mirroring what the stale-brand case does. Tests should cover three things. First, an out-of-order reply for old text leaves the list showing the current query. Second, a matching reply still updates the list. Third, a null-parsing series or version reply neither crashes nor leaves the dialog showing.